In the lecture-notes (handout) list screen, the successful-load callback keeps freshly fetched rows in a local named `items2`. That name sits right beside the adapter's `items` list and reads like a copy-paste leftover. It should clearly say these are the newly loaded rows, and the screen's behaviour must not change.

The callback checks `bean.getCode() == 0` and takes `bean.getData()` into `items2`. If that list is non-null and non-empty, it shows `xrecy`, hides `netLin`, sets no-more, appends to `items`, hands `items` to the adapter and registers a click listener. `items2` next to `items` invites confusion about which one is the accumulated list. I'm renaming the local to `newItems` so the append reads as "add the new page to the existing rows." The append-not-replace semantics and the per-load listener stay exactly as they are.

This is a pure local rename, so no callers or fields are affected. The null and empty checks and `addAll` simply take the new name. The same naming cleanup is going into other screens, such as the replay list in the course collection activity. No behaviour changes, so existing behaviour tests should still pass. A compile check plus a quick load of the screen is enough to confirm that rows still append and the click listener still fires.